Order-state preferences are written through PrefsHelper's numbered variants (putInt2, putString2, putBoolean2) but read through getInt and getString. Every write should go through the same plain setters the reads use, so stored order state is read back consistently everywhere.

Today, after a 200 response, EvaluationHandler resets four preference entries with putInt2 and putString2. Its comment says ReturnCarFragment and UserScoreFragment set the int key to 8 and 9. The entries are cleared to 0 and an empty string, the status goes to CANCEL, and the type goes to 0. IndexLoadActivity, AcceptOrderHandler, MyOrdersActivity, MainActivity and UserCenterActivity write the same keys the same way, and read them with getInt and getString. Having two setter families next to the getters is unclear, and it invites drift in how values are stored. I'd rather not keep both. The fix is to call putInt, putString and putBoolean at every call site, with the same keys and values.

The edit here is small and should not change any values or their order. I still need to check that the plain setters write where getInt and getString read. I also need to find any remaining callers of the numbered variants; once none are left, those variants can probably go. A test should confirm that after EvaluationHandler's success path, reading the int keys gives 0, the order key gives an empty string, and the status key gives CANCEL.